On the user settings screen, the user's own phone number sometimes gets replaced by the customer-service number. When the app has a customer-service number saved from an earlier visit, it is written into the user's phone field instead of the customer-service field. That shows the wrong contact on the user's profile. The saved number should appear only in the customer-service field, just as it does once the live request returns. The user's phone should stay untouched. The pending-order count badges on the same screen must also keep working now that order rows come back as full order-detail records.

In onCreate the screen fires postOrderOne/Two/Three and postPhone. It then reads "u_phone" from SPUtils and, if it is not empty, writes it into tvPhone. The existing comment says this value is the number an earlier postPhone response stored, and that it replaces what getUserLocation has just put in tvPhone. But the value is the customer-service number. So the cached-value path overwrites the user's own phone with the service line. The live path probably puts the same number in tvKefu. The two paths disagree, and the cached one is the wrong one.

The fix is to send the cached number to tvKefu and leave tvPhone to getUserLocation. I could instead stop reading the cache and wait for postPhone, but then the service field stays blank until the network answers. The cache exists to avoid that. The TextUtils.isEmpty guard stays, so with no cached value nothing is written. When postPhone returns later it sets the field again, which is harmless because both values come from the same source. I also fix the comment so it stops describing the cached number as replacing the user's phone.

The second need comes from the order model. MyOrderBean is being reworked so that getRows returns a list of the shared order-detail type instead of a nested RowsBean. The three order-count callbacks still declare List<MyOrderBean.RowsBean>, so they will no longer compile. They only read list.size() to set tvOrderNum1, tvOrderNum2 and tvOrderNum3 visible with the count. Retyping the local list and importing the order-detail bean is enough, and the null and empty checks stay as they are. Other screens that iterate MyOrderBean rows, such as the order list, probably need the same retyping and still need a look.

A test should check three things. With "u_phone" cached, tvKefu shows it and tvPhone keeps the number from getUserLocation. With an empty cache, neither field is touched. An order response with N rows shows N on the matching badge.